The search screen's "no movies found" handling is copied in two places. Submitting a query and typing a query each carry their own identical callback that shows or hides the message once filtering finishes. Any tweak to that rule has to be made twice and can drift out of step. The sibling screen has the same duplication. I want a single place that decides the message's visibility for both search paths, with behaviour unchanged.

Right now, onQueryTextSubmit and onQueryTextChange each pass the adapter's Filter a fresh anonymous Filter.FilterListener. Both listener bodies are identical. Each checks list_movies.size() <= 0 and sets nomovie_found to VISIBLE or GONE. The check has to live in onFilterComplete and not right after the filter() call, because filter() returns before publishResults runs. Only after publishing does list_movies hold the matches. That timing must not change. I am moving the check, not loosening when it happens.

My plan is to build one final Filter.FilterListener before setOnQueryTextListener is called and hand it to both filter() calls. This is better than adding a helper method that each anonymous listener would call. That approach would still leave two listener objects and two wrappers. A single captured instance is the smallest change that removes the copy. It is safe to share because the listener keeps no state and reads list_movies and nomovie_found fresh on each call. Typing fires once per keystroke. Clearing the text passes "" and restores the full list, so the message should hide again. Submit still calls clearFocus.

The other screen, MathAYT, gets the same treatment. A test should check three things after filtering completes: a query with no matches shows nomovie_found, a query that matches hides it, and clearing the text hides it again. Each case should be checked from both the submit path and the typing path.